The directory setup in AppDirectories is hard to read. It builds the internal pictures folder path by hand when there is already an accessor for it elsewhere. It names a local variable with a misleading "m" member prefix, and it has a leftover comment that repeats a nearby one. It also wraps the files dir in a needless File-from-string copy. Tidy this up so the init code reads plainly, without changing what gets created, wiped or migrated.

Right now init creates the video dir through getVideoDir(), but it builds the pictures folder inline from appContext.getFilesDir() and Environment.DIRECTORY_PICTURES. It holds the external pictures dir in a local called mObjectExternalPictures, which looks like a field, and it carries a stale comment inside the exists() check that says the same thing as the comment above it. The migration copies into new File(appContext.getFilesDir().toString()), which is just the files dir again. I want to call getPicturesDir().mkdirs(), rename the local to externalPicturesDir, drop the duplicate comment, and pass getFilesDir() straight to FileUtils.copyDirectory.

The one thing to check is that getPicturesDir() really resolves to the same path as the inline construction, the pictures subfolder under getFilesDir(). If it doesn't, switching to it would quietly move where pictures go. The wipe-and-recreate order of the external folder and the createNewFile placeholder stay as they are. This is part of a wider naming cleanup across other classes. A test should confirm that after init the internal pictures dir exists at the same location, and that the external pictures folder is empty.